The native-core tests still drive bridge entry points that are being retired: per-sample trip fuel burn, knock-cell ingestion and reset, the trace and extremes recorders, snapshot writing, separate VIN identification, and the check judge/address calls. While they stay referenced, those calls cannot be dropped from the bridge. The tests should cover only the surface that remains: the trip tank setting and its fuel-left and range answers, knock-map band labels, legend and empty findings, the simulated car, and vehicle info taken straight from the VIN payload. The retired calls must no longer be referenced.

Several tests in the native core suites reach well past what the app probably still needs from the bridge. tripBurnsFuelFromAirflowAndGivesRange feeds 361 samples through tripIngest and reads tripValue slots before calling tripReset. knockCountsVisitsNotSamples pushes samples through knockIngest and reads back visit and knock counts with knockCell. The events test ends with a round trip through snapshotWrite and snapshotJson. simulatedCarDrivesAndTracesKeepItsValues opens a trace and an extremes recorder beside the simulator. In the first suite, the VIN check goes through identify, and the t1Judge test also calls checkJudge and checkAddress. As long as any of these tests call a bridge function, that function cannot be taken out.

So I keep each test's intent and remove every call into the retired surface. For the trip test, the useful behaviour left is what the settings alone produce. I set slot 1 to 15.0, and tripSetting(trip, 2, 50.0) should still come to 7.5. I no longer set slot 0 to 0.0, because that setup only made sense alongside ingestion. The range query, tripSetting(trip, 3, 50.0), is the edge case worth pinning: with no fuel burned there is no consumption rate, so the answer should be NaN, not zero or infinity. I rename the test to tripGivesFuelLeftFromTheTankSetting so the name matches what it checks.

For knock, without ingestion and cell reads, the map's fixed structure is what I can still assert. Band labels on axis 0 should read "1000" at index 0 and "7000" at index 12, and index 13 must return null. That null pins the upper bound, so an off-by-one in the label table would show up. I keep the legend check that every non-blank line splits into four tab-separated fields. knockFindings on a freshly opened map should be null, which replaces the old check after reset. The name becomes knockMapLabelsItsBandsAndLegend.

In the events test I drop only the snapshot tail. The event write, read-back and clear above it stay as they are. The simulator test shrinks to stepping 300 times by 0.1 and asserting that engine speed is at least 800 and that an unknown channel gives NaN. The trace extent, point count and extremes span assertions go with their recorders, and the name becomes simulatedCarDrives.

In the first suite, I want the VIN path to be exercised without identify. I pass the 20-byte payload from core.payload straight into vehicleInfo(vin, false) and expect "JF1VA1C60G9812345\tSubaru\t2016\tJapan". This assumes vehicleInfo already accepts the raw payload as well as the bare 17-character string, and that needs a look before I rely on it. If it doesn't, the bridge side has to change with it. The truncated-VIN null check stays. I also drop the checkJudge and checkAddress assertions after the t1Judge case.

Beyond these files, I still need to search the project for remaining callers of tripIngest, tripValue, tripReset, knockIngest, knockCell, knockReset, the snapshot, trace and extremes calls, identify, checkJudge and checkAddress. Only when nothing references them can the bridge declarations and their native counterparts be removed. Imports that may become unused, such as JSONObject in the part-two test, probably need cleaning up as well. The tests should pin the NaN range with zero fuel used, the null label past the last band, null findings on a fresh knock map, and vehicle info parsed from the raw payload.